When a runtime permission request is interrupted, Android delivers a result callback with empty permission and grant arrays. In normal mode this is currently reported as "all permissions granted". In the other mode it reads the first permission out of an empty array and would throw. An interrupted request should count as a denial that can be asked again, and it should not crash.

In the NORMAL branch, the result handler counts the granted entries and reports success when that count equals grantResults.length. An empty array gives zero equals zero, so an interrupted request calls onAllPermissionsGranted. The existing comment even admits that an empty array matches. In the other branch, the code first checks that grantResults is non-empty and granted, and retries if so. Otherwise it falls into the denial path and calls shouldShowRationale(permissions[0]), which indexes into an empty array when the request was cut off.

The fix is to treat empty results as denial in both places. For NORMAL, I require grantResults.length > 0 before the equality check, so an empty array now follows the denial path. For the other mode, I treat permissions.length == 0 like the rationale case. The listener then gets onPermissionDenied with forever false, and the settings snackbar is not offered, because the system can still prompt next time. I update both comments to match.

Tests should cover three cases: empty arrays in NORMAL mode report denial and never success; empty arrays in the other mode give a non-forever denial with no exception; fully granted non-empty results still report success.